The exam screen's code is harder to read than it should be, and I want it tidied without any change in behaviour. It carries two identical private dialog listeners that only dismiss the dialog. It casts itself to its own type in places where it could refer to itself directly. Several names mislead: a timer field called a factory, a network call called a flow, a one-letter bean parameter. The timer and section-builder helpers have similar issues. Buttons, dialogs, the countdown and question grouping must all behave exactly as they do now.

Right now ExamActivity defines two private objects, CancelDismissAction and QuitDismissAction. Each implements QMUIDialogAction.ActionListener and does nothing but call dialog!!.dismiss(). The quit dialog uses one for its "继续" button. The submit confirmation uses the other for "取消". Nothing sets them apart except their names, so every reader has to check that they really are the same. I'll drop both and point both buttons at one shared DismissAction listener in the com.valdevik.zyjy.main.activity package. If it lives there, other screens can use it too. I still need to confirm that it dismisses the dialog the same way. In particular, it should act on the dialog it is handed, so "继续" still leaves the user in the exam and "取消" still skips submitExam.

The activity builds ExamMenu and ExamTimer by passing activity as ExamActivity. That cast only recovers a type we already have. Inside the lazy initializer and inside the setup method, this is the ExamActivity itself, so passing this is equivalent and the cast goes away. In ExamTimer, onTick fetches R.id.tv_time as a View and then casts it to TextView. Asking findViewById for a TextView directly does the same job. If the view were ever missing, the failure would move from a cast error to a null dereference. Either way it crashes, so in practice nothing changes.

The naming is the bigger nuisance. timerFactory holds an ExamTimer, and ExamTimer starts a countdown and returns the CountDownTimer it started. I'll rename it examTimer everywhere. That means the field declaration, its assignment at setup, the null-safe let guard in bindExam, and the nulling in onDestroy. That guard and the reset are what stop a late network response from starting a countdown after destruction. The rename has to keep all four references in step, and I'll fix the comments that mention the old name. In the load path, the value passed to launchNet is called flow, though it's just the call returned by exam2Async or examAsync. I'll call it call. bindExam's parameter n becomes exam. ExamSectionBuilder has a loop variable shiti1 that is really the parent question whose fields get copied into each child, so parentShiti says what it is.

I'm rejecting one bigger option. I could fold the timer or section building back into the activity, or swap the helper objects for lambdas. That would go beyond a cleanup and blur what the change is about. Keeping the same classes and only renaming or deduplicating means the structure stays recognisable.

The behaviours I must keep are easy to list. A time_limit of 0 is still rewritten to 3 * 60 on the bean before the countdown starts. The millisecond value is still computed as a Long, so 90 minutes still gives 5,400,000. Types 0 and 1 still load from the practice endpoint, and other types load from the exam endpoint. Types 1 and 2 still hide the look-answer buttons. In the section builder, a parent with children still gets a sub-header only when first is non-empty. Each child still inherits audio_files, the group-code question, prim_question and is_collect from its parent.

A test should check that both dialog buttons dismiss without finishing the activity or submitting. It should check that a zero time limit yields a 180-minute countdown. It should check that calling bindExam after onDestroy starts no countdown. It should also check that children built by ExamSectionBuilder carry their parent's audio files, primary question and collect flag.